Typing an absurdly long task count, such as eleven nines, into the publish editor's count field should be refused the same way as an empty count. The "请填写任务数量" toast should appear and no save request should go out. Nothing in the tests covers this case yet.

PublishRulesTest already has cases showing that bad drafts never reach /task/saveTask. A count of "99999999999" is eleven digits, which probably does not parse as an int. That is where a parse exception or a silent overflow could slip through. The editor's count check might parse with Integer.parseInt and crash, or treat an empty field differently from an unparseable one. I still need to look at how EditTaskActivity reads etCount. What I want is for an unparseable count to behave like a missing one: the user sees the fill-in toast and the backend sees nothing.

The test drafts a valid task, opens the editor and waits for getPublishConfig so the form is ready. It then types the oversized count, presses butNext, and waits for "请填写任务数量". Last, it asserts that no saveTask request was recorded. If the activity currently crashes or sends the request, I fix the validation so that any non-parseable count falls into the same branch as an empty one.